In the firmware update list, if the device-type list fails to load, the updates still appear, but none of them shows its downloaded update file path. Those updates then look as if nothing has been downloaded. The file path should be filled in whenever the update list itself loads, whatever happens with device types. Only the fallback device-type icons should depend on device types.

Right now, in the background runnable, I check that getAvailableFirmwareUpdates returns SUCCESS with an ArrayList. After that I call getDeviceTypes, and only if that also succeeds with an ArrayList do I loop over the updates. That loop does two jobs. It calls checkFirmwareUpdateFile and setUpdateFilePath, and it falls back to the device type icon when getDevice().getPicture() is null. Because both jobs sit inside the device-types branch, a failed device-type lookup drops the file paths too, even though they don't need device types at all. The comment above the block even describes this as intended, but that coupling is the actual bug.

The fix is to move the file-path resolution into its own loop, right after the update list is cast. The icon fallback stays where it is, still gated on device types. I could instead set the file paths in an else branch, but that would duplicate the logic, and one unconditional loop is simpler. The comment at the top needs rewording to match. Both loops still run before the adapter is built, so it sees the paths either way. A test should make getDeviceTypes return a failure code or non-list data and assert that every update still has its file path set while the icons stay unset. It should also check that the success path behaves as before.